Some code in the rescheduled-trains screen and its background task only adds clutter. There is a local variable that is never read, and there are temporaries that are used once and add nothing. Tidy these up so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

In Studio_Rescheduled_Trains, onOptionsItemSelected reads item.getItemId() into a local id and never uses it. Every item, home included, just goes to onBackPressed and returns true. The network branch also builds a RescheduledTrainsTask, stores it in a local named listView, which is a misleading name, and calls execute on it once. In RescheduledTrainsTask.doInBackground, the result of fetchResponse is put in a local and returned straight away. None of these locals carry any meaning. I drop the unused id, chain execute onto the constructor, and return fetchResponse directly.

I leave the menu behaviour as it is, because the comment says every item is treated as back. Switching on id would be a change in behaviour, not a cleanup. I should check whether other files hold the same patterns. No new test is needed. Existing checks should still show the task starting with status_url, the alert when there is no network, and back navigation from any menu item.